In the gallery photo picker, picked photos are meant to show dimmed so the user can see what they have chosen. A dimmed photo can come back to full brightness after it is tapped, so the user loses track of the selection. Picked photos should stay dimmed while the others stay at full brightness, and the picker test should verify this.

The adapter's bind code sets each image's alpha to 0.5f when its uri is in viewModel.selectedGalleries and to 1f otherwise. The click listener calls onClickImage and then notifyItemChanged with only the position. A full change notification probably lets the item animator run its change animation on a swapped-in holder, and that fade probably ends by setting alpha back to 1, which undoes the dimming. Passing the uri as a payload makes RecyclerView rebind the same holder without a change fade, so the alpha set in bind is the one that remains. I prefer this to turning off the item animator, which would affect every item, and to setting alpha inside the click handler, which would duplicate the bind logic.

The test currently calls performClick on the grid cells, which skips the touch path. I will switch it to LaunchApp.tap, which probably sends a real touch. Before tapping, I will wait until the ImageView at child 3 has a drawable, so I don't click an image that has not loaded. After picking children 3 and 1 and letting the looper idle, the test should check that both have alpha below 1 and that child 2 still has alpha exactly 1. Only then should it take the screenshot and submit.